In the firebase components package, the classes named c_2 and f_2 give no hint of their purpose. One is a Provider that runs a component's factory on every get(), and the other chains two deferred handlers. Readers of GlueTest and of the call sites have to open each class to learn what it does. These classes need names that describe their role, with behaviour left exactly as it is.

c_2 implements Provider. It holds a ComponentRuntime and a Component in fields a and b. Each get() calls getClass() on the runtime, so a null runtime throws there. It then calls the component's factory with a new RestrictedComponentContainer, and nothing is cached. f_2 implements Deferred.DeferredHandler and calls handler g and then handler h. I'm renaming these to FactoryProvider and ChainedDeferredHandler. On FactoryProvider I'm also renaming the fields to runtime and component, so that get() reads plainly. I'm leaving g and h as they are because they match the Deferred handler roles. b_2's field a becomes kind, which matches its constructor parameter.

This is purely a rename. Every constructor call needs updating: the two in GlueTest, and probably production call sites too, which I still need to search for. The existing tests already pin down the behaviour. One checks that get() returns distinct objects, that the factory was called twice, and that it received a RestrictedComponentContainer. The other checks that the handlers run in the order g, h. These tests should pass unchanged apart from the new type names.